WeChat login reports success even when the server's JSON reply is missing required fields. A reply without access_token or openid, or a profile without nickname or unionid, still leads on as if the step worked. Such replies should fail with the same error codes used when those values are null.

In WechatGetProfileInfoAsyncTask, the token step reads access_token and openid only when jsonObject.has(...) is true. It returns -21313 or -21314 only if the value it got back is null. When a key is missing entirely, the code skips the block and still returns 0. mAccessToken or mOpenid then stays unset for the next step. The profile step has the same gap. A missing name field (probably nickname) or unionid falls through instead of returning -21315 or -21316.

The smallest fix is an else branch on each has() check that returns the existing code. That keeps one error code per field, so callers can still tell the cases apart. I am leaving headimgurl optional on purpose. A test should feed JSON that lacks each of these four keys in turn and assert the matching code. It should also check that a full reply still returns 0.